The playback activity has several local variables with unclear, misspelled or numbered names: bkup for a cache path, data2 for the frame info bundle, backBean2, obj and obj2 in the segment search, develpmentMillis for the target time, and servicve for the service intent. These names make the segment-selection and seek logic hard to follow and invite mistakes. The comments already have to explain which file is newer and which is older. I want these locals renamed to say what they hold, with no change in behaviour, so the next person touching playback can read the code without decoding it.

Several local variables in this activity carry names that say nothing about what they hold, and some are misspelled. In getCacheDirPath the path is stored in bkup, though it is simply the external or internal cache directory path. The frame callback builds a Bundle called data2 holding height, width, len, time and oneFramesize. Alongside it, msg.obj carries the raw data, so the "2" suffix only hints that a second data thing exists. The start intent for BridgeService is called servicve, a typo.

The segment-search loop is the part that most needs clearer names. It walks playBackList with obj at index i and obj2 at index i+1. The comment already explains that time1 is newer than time2 and that the file picked is obj2, the one that starts at or before the target. With names like newerFile and olderFile, the assignments of deviceId, recordPath and segmentSize from the older file read correctly on their own. The comment can then name olderFile directly. Also, develpmentMillis is really the target playback time in millis, and the seek comment treats it that way, so targetMillis fits. In the branch that keeps only the last file when the current time is earlier than it, backBean2 is just the last bean in the list, so lastBean is the honest name.

I am keeping this to pure renames of locals. I could also fold time2 into olderFile's formatted path, since time2 recomputes formatTime(playBackList.get(i+1)...) instead of using the fetched element. I could also tidy the seek arithmetic the comment describes. Both would touch behaviour or at least invite review of it, and the goal here is readability with zero semantic change. time1 and time2 keep their names because the comments refer to them. The Bundle keys, including "oneFramesize" with its odd casing, stay exactly as they are, because the message handler reads them by string and renaming a key would break it silently.

Edge cases are mostly about scope. Each renamed variable is local to its method, so a new name could still shadow a field of the same name. I still need to check that nothing named cachePath, frameInfo, lastBean, newerFile, olderFile, targetMillis or serviceIntent already exists as a field or a local in the same scope. If one did, a rename could quietly change which variable a later reference resolves to. In the loop, both renamed beans are used only inside the iteration, so no reference escapes. Every use of each old name has to be replaced. A leftover reference would fail to compile, which makes the compiler a useful check here.

Nothing outside this file should need to change, because none of these names are fields, parameters or public API. getCacheDirPath keeps its signature and return value. The comment in the loop that mentions obj2 must be updated alongside the code, or it will point at a name that no longer exists.

For testing, behaviour should be identical, so the useful checks confirm outcomes rather than names. getCacheDirPath should still return the external cache path when storage is mounted and the internal one otherwise. The frame message should still carry the same five integer keys and values. Given a list of segment paths and a target datetime between two of them, the loop should still select the older file's did, path and size and compute the same seek value. Starting the activity should still start BridgeService.